In the app update tests, pointing the app's servers at a local address is done in two different ways. Some tests use a helper that only ever targets the dead port 9, while the test that runs a real local portal repeats the settings and host-initialisation steps inline. I want one way to aim the app at any local port, so the tests read alike and cannot drift apart.

Right now noServer sets the "ServerHost" setting to the loopback address on port 9 and then calls DBTNetHost.getInstance().initHost(). Two tests call it. The test that starts an HttpServer portal repeats the same two steps itself, with the portal's actual port instead of 9. The duplication exists only because the helper hardcodes the port. If the setting key or the re-init call ever changes, one of the two copies could easily be missed, and the tests would then aim at different things without anyone noticing.

I'll turn the helper into one that takes the port as a parameter and builds the host URL from it. The no-server tests pass 9 explicitly, and the portal test passes portal.getAddress().getPort(). A doc comment will note that nothing listens on port 9, because the helper's name no longer says so. I considered keeping noServer as a thin wrapper, but spelling out 9 at the call sites keeps a single helper. Test behaviour stays the same. The setting and initHost still run before start, so the welcome-flow and forced-update assertions should still hold unchanged.